In the farmer directory list, rows carry stale content. When a recycled row's item has no title data, or has no notes or steps, it keeps the title, note text and step tags of whatever item used that view before. When the user's own entry is added at the top, the rows below do not shift properly until a later full refresh. Also, one request for the directory list goes out without paging parameters. The list should always show each item's own data and animate insertions correctly.

The adapter's bind code sets the title TextView only when the item has data to join into the string. It fills note_tv and the tl_farmer_directory_steps_tfl tag layout, with its tag-click listener, only in the branch where the item has that content. When the condition fails, nothing is reset, so with RecyclerView recycling a row shows the previous item's title, note, tags and click handler. The fix is to add else branches. They clear the title text and note text, call removeAllViews on the flow layout, and null out its OnTagClickListener so an old closure can't fire for the wrong item. Every bind path then fully determines the row.

In the method that places the self entry at index 0, the adapter gets only notifyItemChanged(0). That is wrong when the list grows, because RecyclerView thinks row 0 changed in place and the other rows don't shift. The existing comment admits this. I'll call notifyItemInserted(0) in both insertion paths: an empty list, and a non-empty list whose head isn't the self entry. The replace path via set(0, …) stays a plain change. The trailing notifyItemChanged(0) still runs after an insertion. That is redundant but harmless, and I'll reword the comment to match. Separately, the listener that calls mPresenter.getFarmerDirectoryList(map) leaves out page and rows. I'll add getPage() and getPagesize() so it pages like the other requests probably do. A test should rebind a row, first with full data and then with empty data, and assert that the text is cleared and no tags remain.